The GraphQL fragment value classes, such as LineFragment and its nested Notice and Authority, send parts of their hashCode and toString through unrelated helper classes. These are StringFormatter in an app.cards package and HashCodeHelper in a helpers package. This ties plain data holders to card-UI and helper code that has nothing to do with them, and it hides the actual hashing and formatting. I want these methods to be self-contained in standard Java, with the same string output and the same 31-based hash combination, so the helper imports can go.

In LineFragment, hashCode folds the fields together with the running pattern (result + fieldHash) * 31. The one exception is `notices`, which goes through StringFormatter.addListHash(this.notices, result, 31). The three toString methods hand the final field and closing parenthesis to HashCodeHelper.appendAndClose or StringFormatter.appendAndFinish. Judging by the arguments, these helpers probably just add the value and ')' and return the string. Because of them, the class has to import two helper packages that have no connection to GraphQL fragments.

I plan to write each of these steps in place. For notices I will use (result + Objects.hashCode(this.notices)) * 31. That handles null as 0, the same way the nearby presentation and authority lines do. For toString I will append the last field, then ')', then call toString(). I still need to check that addListHash really treats null as 0 and otherwise uses List.hashCode. If it does, the hash values stay the same. If it doesn't, anything relying on stable hashes should be reviewed. Writing the code inline is better than adding a new fragment-local helper, because the rest of the method already combines fields inline. I will leave the existing `situations.hashCode()` call without a null guard, since its comment says it expects non-null. Once the helper calls are gone, both imports can go too.

ServiceJourneyFragment, EstimatedCallFragment and SituationFragment use the same or similar helpers, including a boolean-hash variant in ComposeNodeHelper and a string-hash variant in common.HashCodeHelper, so they should get the same treatment. A test should check that the exact toString text is unchanged. It should check that equal instances produce equal hashes, including when notices is null. It should also compare hash values against those the helper-based code gave, to confirm they have not shifted.